The bottom sheet ViewModel factory casts the results of ApiManager_.getInstance_ and AnalyticsManager_.getInstance_ to their base types, even though they already have those types. The compiler flags these casts as redundant. They also pull in imports used only for the casts. The factory should build ArsenalManager without this noise, and its behaviour should stay the same.

In ArsenalBottomSheetViewModelFactory.doCreate, the ArsenalManager is built from ApiManager_.getInstance_(context) cast to ApiManager and AnalyticsManager_.getInstance_(context) cast to AnalyticsManager. The generated underscore classes probably return their own subtype, which already fits ArsenalManager's parameter types, so the casts do nothing. The imports of ApiManager and AnalyticsManager exist only to make those casts. I'll pass the getInstance_ results straight in and drop both imports. Kotlin's type inference handles the upcast, so no helper or explicit typed local is needed.

The same cleanup applies in RankingFragment, where getViewModel() is cast to RankingViewModel. That cast is probably redundant because the factory's generic type already fixes the return type. There is no runtime edge case, because an upcast can't fail. If a cast were actually needed, compilation would catch it. A test only needs to confirm that doCreate still returns a working Select2BallsBottomSheetViewModel.